On a favourite departure row, the line label's disruption badge sticks out of the label's top end corner and lands on the departure text next to it. Sometimes the label's name does not show in full either. The badge should stay clear of the neighbouring text, and the label should show its whole name.

In `Line`, the outer `Box(modifier)` sizes itself to the coloured label box of height `dimensions.iconSize`. When `badge` is non-null, an `Image` of `badgeSize` is drawn at the top end corner, half outside the label. The outer box reserves no room for that overhang, so it bleeds into whatever is laid out next to or above the line. In the favourites row that is the departure destination text. Right now `badgeSize` is only computed inside the `badge != null` branch.

I'll compute `badgeSize` up front, from `badgeVariant` falling back to `LineBadgeVariant.SMALL`. When a badge is present, I'll pad the outer box on top and end by half of `badgeSize`, so the line owns the space its badge takes. Padding only when a badge exists keeps unbadged lines the same size as before. Fixing it here is better than adding spacing at each call site, because every place that shows a `Line` with a badge gets the fix.

A test should check two things on the favourites row. The label's text layout must not overflow in height. The badge's end, meaning the label box's end plus half of SMALL's size, must sit at or before the destination text's left edge.